Several variable and parameter names in the newspaper code are misleading. DBHelper still calls its NewsPaper arguments "gasStation". CoverCard takes its type as "pageVisible". The distance-sorting helper in Utils keeps its sorted result in a variable named "newsPaper". These names should say what the values actually are so the code is easier to read and maintain.

In Utils, the sorting method builds a fresh ArrayList. It fills it with the same NewsPaper instances after writing each one's distance from Location.distanceBetween, then sorts it with DistanceComparable and returns it. That list is called newsPaper, a singular name that reads like one paper and clashes with the NewsPaper type name. I'm renaming it to newsPapersByDistance so the name says it is a list and how it is ordered. The other changes are the same kind of fix: DBHelper's gasStation parameters and the local gs become newsPaper, and CoverCard's pageVisible becomes type, matching the mType field it sets.

These are pure renames of locals and parameters. Behaviour stays the same: the distances, the sort order, the returned list and the fact that the caller's list is not reordered are all unchanged. Parameter names are not part of Java's call signatures, so callers need no edits. The compiler will catch any reference I miss. Existing tests, if there are any, should still pass. The one point worth pinning down is that the returned list comes back sorted by distance and the input list keeps its original order.